Deserializing any list field whose JSON value is an actual array fails: the list adapter hands the array straight back to Gson, which loops into itself. Arrays need to parse into lists with correctly typed elements, while objects, strings and null still yield the shared empty list.

ListDefaultAdapter turns anything that is not a JSON array into the shared immutable empty list, which works. For arrays it calls context.deserialize with the same typeOfT it received. The adapter is probably registered for List, so that call resolves back to this same deserializer. It recurses until the stack overflows, so a real array never parses. I can't delegate the whole list type back to the context. Instead I'll take the element type from typeOfT when it is a ParameterizedType, fall back to Any for a raw List, and deserialize each element of the array through the context. Delegating per element is fine because it goes through the adapters for the element type, not the list type.

There are edge cases. JsonNull elements should come back as null entries. A raw List gives Gson's default maps and numbers. I still need to check how Gson handles a wildcard argument such as List<out Foo>. Tests should cover:
- a typed array parsing into the right element classes without recursing,
- null elements staying null,
- an empty array giving an empty list,
- non-array input still returning the shared empty instance.